The share-order screen no longer lines up with the current market-list contract that sibling screens such as the market centre already follow. It still receives first-page results through an untyped callback and casts them to a SearchMarketCache itself. It passes the current user to the barter list load where the user's ID is now expected. It also loads row icons with an older photo helper. The screen should compile against the current presenter and view callbacks, load the signed-in user's barter orders on open and on pull-to-refresh, and show barter photos the way other market screens do.

Right now the activity starts the first load and every refresh with repository.loadBarterListByUser(ServerHelper.getInstance().getCurrentUser()). Results arrive in onMarketLoaded(Object), which casts the argument to SearchMarketCache, stores it, and replaces the adapter rows with its data list. Each row's icon is loaded with PhotoLoader3.loadImage. The market centre screen is moving to loadBarterListByUser(getUserId()) and to a typed showData(SearchMarketCache) callback, so this activity has to match that shape or it stops overriding the view method it needs.

I'll rename the callback to showData, take SearchMarketCache directly, and drop the cast. The typed parameter lets the compiler catch a wrong cache type, where today the cast fails at runtime. This matches what the market centre is doing. Both load call sites switch to getUserId(), so the first load and pull-to-refresh keep using the same call. The row binder switches to ProductUtils.loadBarterPhoto with the same item and ImageView, and the import moves with it. The comment inside showData still talks about both casts throwing. That is now only true of showSearchCache if it still casts, so I should reword it rather than leave it misleading.

I'm also dropping the @Override on onRefresh in the anonymous listener. I still need to check that the listener type actually invokes onRefresh, or pull-to-refresh would quietly stop reloading. A test should pin three things. Opening the screen and refreshing both request the list for the current user ID. A SearchMarketCache passed to showData replaces the adapter's rows with its data list. A bound row hands its item and icon view to the new photo loader.